The sprite field that controls whether a layer calls a sprite's per-frame onUpdate is named updateFlagA. The name says nothing about what it does, so every button setup and touch handler that sets it is hard to read. Give it a name that states its purpose, and keep behaviour exactly as it is.

In BlitSprite the public boolean updateFlagA is cleared in the constructor. BlitLayer's two update loops call currentSprite.onUpdate(deltaTimeMS) only when it is true. Callers rely on exactly that. In this game-over layer, buttons get it switched off in bulk, then on when touch 0 goes down, so the button's onUpdate can poll the pointer, and off again on release. PlayerController already needs a comment to explain why it sets the flag. The cryptic name is the whole problem. Renaming it to onUpdateEnabled ties it to the method it gates and sits well next to updateInDrawPass.

Because the field is public and written from many classes, this is a pure rename across every reader and writer. That covers BlitSprite, BlitLayer's two checks, TGameStore, Boss, OptionsPopup, PausePopup, MainMenu, MissionCompletePopup, StoreCategoriesLayer, TILayer_PlayerSelect and PlayerController, plus the comment in StoreCategoriesLayer. No logic changes. A successful compile confirms no code reference to the field was missed. A test should still check that a pressed button's onUpdate runs only between touch-down and release.